The Facebook login callback forwards results to its target by reflection. It builds explicit Class[] and Object[] arrays for varargs calls, which adds noise and draws IDE warnings. Tidy these calls across the SDK so they read cleanly, without changing what the callback target receives.

Today LoginCallback looks up "onSuccess" with String and String parameter types and "onError" with a single String parameter. It passes the arguments wrapped in new Class[]{...} and new Object[]{...}. Both getMethod and invoke are varargs, so listing the types and values directly compiles to the same arrays. The target still gets the user id and token on success. On error it gets the message, or " FacebookException is null" with its leading space when error is null. The one varargs trap is a single argument that is itself null or an Object[]. For onError the single argument is a String expression, so it is wrapped as one element and the target still receives it.

The same cleanup probably belongs in the rest of the SDK. That means the getMethod call for onGetAdvertId in GoogleSdk2, a redundant cast on the proxy in BillingServiceHook, an IBinder cast in IGooglePay, "== true" comparisons in FacebookSdk2, a dead local in SdkManager and a redundant null initialization in Share3Activity. Exceptions stay caught and printed as before. A test should check that a target with public onSuccess(String, String) and onError(String) methods receives the same arguments, including the null-error text.